Several hard-coded literals are scattered around the app: the foreground notification id sits in a private companion object inside NotificationService, and remote-config keys such as "websub_checking_interval" and "rate_request" appear as bare strings. The same goes for the notification channel id "true_blocker", the ring animation durations, the default history period of 24, and the support email subject. These should live in the shared constants holder so each value is defined once. That way the places that have to agree cannot drift apart, and nothing changes at runtime.

Right now NotificationService keeps its own private `notificationId` of 1000 in a companion object and passes it to `startForeground` in all three SDK branches: UPSIDE_DOWN_CAKE and later, R and later, and the older fallback. Because the field is private, no other class can refer to that id. The periodic expiry check reads its interval with `configManager.getLong("websub_checking_interval")`. Elsewhere the picture is similar: `ReviewManagerImpl` reads "rate_request", `NotificationModeHandler` builds notifications on the literal "true_blocker" channel, `ScanView` and `ProtectionView` use 2000 and 15000 for their animation durations, and `HistoryStorageViewModel` falls back to a bare 24.

I'm moving these into the existing `Constants` object instead of adding small companion objects per class. `Constants` already holds `NOTIFICATION_HISTORY_STORAGE_PERIODS`, and remote-config keys are easier to audit when they sit together under one nested grouping. Anything that posts to or cancels the foreground notification should share one id. The channel id probably has to match wherever the channel is created, which still needs a look. The comment in `onNotificationModeChanged` that names the id has to follow the rename.

The values must not change. The id stays 1000 and the key strings stay byte-identical, or remote config silently returns defaults. The two durations feed `ObjectAnimator.duration`, which is a Long, so those constants need to be declared as Long. The 24 fallback is both written through `setHistoryStorageTimeUseCase` and returned, so both uses must take the same constant. A test should pin each moved constant to its previous literal value, in particular the notification id, the channel id and the remote-config keys.